ColorConverter offers several names that all do the same thing: withAlpha, applyAlpha, and an int overload of adjustAlpha. The int adjustAlpha is easy to confuse with the float adjustAlpha, which scales alpha by a factor. We want one clear way to set an absolute alpha, and every caller should use it.

Right now the int-taking withAlpha and adjustAlpha in ColorConverter only forward to applyAlpha. The trouble is that adjustAlpha(color, Int) sets alpha to an absolute value, while adjustAlpha(color, Float) scales the colour's current alpha by a 0–1 factor. Passing 80 versus 0.8f silently picks a different meaning. I'm keeping applyAlpha as the single absolute-alpha entry point and dropping the two aliases. The float adjustAlpha stays, because its scaling meaning is distinct. Keeping withAlpha instead would still leave the confusing int adjustAlpha in place.

In StrengthSetRowView, the highlight colours for weight_input and set_value_input switch to applyAlpha(accentColor.color, 20). Since the aliases just delegated, the rendered colours are unchanged. Other callers, such as HabitsOverviewActivity and the ActivityPlayerActivity gradients, need the same switch. I still have to check the rest of the project for remaining uses, including Java callers relying on @JvmStatic, so it compiles. A test should confirm that applyAlpha keeps the RGB channels and sets alpha exactly to the given int.